A festival edition's spec carries the festival's key, yet award entries for an edition should be looked up by its year and edition number. The key field is redundant, and it sends the award lookup down the wrong path. Editions should be identified by year and edition only.

ContentSpec describes one festival edition page. It holds a priority, a key, the year and edition number, the hero image, a note, a special flag, the awards and the seasons. Its only consumer of the key that I know of is the renderer. There, Numbers.findAwards is called with shouldShow.key and the edition. If that call returns null, a placeholder entry is built from the note or a default sentence. The edition is already pinned down by its year, so the key adds nothing, and it keys the lookup on the wrong thing.

I am dropping the field and its constructor parameter rather than keeping it unused, so nothing can keep reading it. The renderer's call becomes findAwards(year, edition, dismissLabel). Numbers.findAwards probably needs its signature changed to take an int year. Every caller that constructs ContentSpec must drop the key argument, and I still need to check for them across the project. A test should pin down two things: a matching year and edition returns its entry, and a null result still falls back to the note, with an empty note used as it is.